The top-crop image transformation declares its bitmap-pool parameter with an unclear one-letter type, `d`, from the package `f.f.a.n.j.z`. That makes the signature hard to read and ties it to a name that probably doesn't resolve against the Glide library the SDK uses. It should accept Glide's own bitmap pool type.

Today `TopCropTransformation.transform` takes `(Context, d pool, Bitmap, int, int)`. It scales `toTransform` to `outWidth`, keeping the source aspect ratio, and then keeps the top part of the crop height. The body doesn't need to change. Only the pool's declared type is the problem: the class `d` has an unclear name, and anyone who reads or overrides the method can't tell that it means a pool of reusable bitmaps. I'm swapping the import for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and using that type in the signature. This is the real library type the pool stands for, so I'm not wrapping or aliasing `d`.

The override has to keep matching the abstract `transform` in `BitmapTransformation`, which sits in this same package. I still need to check that the base class declares the same parameter type. The bottom-crop and bottom-toothed transformations get the same edit. A test should run the transformation with a real `BitmapPool` and check that the result is `outWidth` wide and that the pixels come from the top of the scaled source.